On the sales representative's main screen, the badge on the tasks tab shows how many tasks are unviewed. It is set only when the screen is created, so after the user opens a new task and comes back, the badge still shows the old number. The badge should drop to the current unviewed count as soon as the user returns from viewing a task, without restarting the app.

At the moment, onCreate counts the TasksModelDB rows with viewed equal to false and passes that count to addBadge. addBadge builds a QBadgeView and then throws the reference away. The comment even says the count is not recounted later. There is already a getCountOfNotViewedTasks(TasksStatistic) callback on the view, with an empty body, and it is probably what the presenter calls after a task is viewed. So the missing piece is a way to reach the badge again and update its number.

I'll keep the QBadgeView that addBadge creates in a field. Then getCountOfNotViewedTasks can call setBadgeNumber on that same view, with a fresh Realm count of unviewed tasks. Calling addBadge again would be the wrong fix, because each call attaches another badge view to the tab. I'm recounting from Realm instead of trusting the TasksStatistic argument, so the badge counts the same thing onCreate does.

One thing to check: the field is null until addBadge runs in onCreate. The callback should only come later, but that ordering still needs confirming. Realm.getDefaultInstance() is opened here and not closed, which is worth a look, though mRealmInstance may be the better instance to use.

The test should pin this down: start with one new task, open it, go back, and the tab's badge should read 0.